The account-safety screen binds its item views (sjh, smrz, zfbzh, czmm, zhzx) with raw integer IDs instead of the symbolic resource names. Those numbers break silently whenever resource IDs are regenerated. The screen should reference its views by their named IDs, so bindings stay correct and are readable.

In AccountSafetyActivity, some @BindView annotations already use R.id names, for example tp_address_layout and tp_address_copy. Five others use bare literals such as 2131363859 for sjh and 2131364498 for zhzx. Those literals only match the views while the generated resource table keeps the same numbering. Adding a layout or view would shift them, and the bindings would then point at the wrong view or none. Nothing flags it at compile time. The fix is to swap each literal for R.id.sjh, R.id.smrz, R.id.zfbzh, R.id.czmm and R.id.zhzx. These names match the fields, and the other activities are getting the same cleanup.

I need to confirm that each of those IDs exists in the layout this activity inflates, and that R is resolvable from this file's imports. MyTeamActivity needed an explicit import for R, so this file might too. Its getLayoutId probably deserves the same check for a literal. A test should inflate the activity and assert that each bound field is non-null and is the intended ItemView.